Robolectric tests that exercise screens with NineOldAndroids animations can hang or misbehave depending on run order. An animation left running by one test blocks later animations, which wait for a frame that never comes. Each test should leave no running animations behind.

MyCampActivityTest starts the activity, and the activity probably runs NineOldAndroids animations. For example, SlidingTabLayout is in use here. When a test ends, the running animations are still held in ValueAnimator's per-thread lists. The frame that would advance them was queued on that test's looper, and the looper goes away with the test. The next test on the same thread then starts an animation that waits for that frame forever. PlaceGroupActivityTest already clears animations in a @Before. That only protects the test that does the clearing, and every test that runs before it still has to avoid leaving animations behind.

So I add an @After that calls ValueAnimator.clearAllAnimations(). That way this class never leaks animations, whatever order the tests run in. The same cleanup goes into NearbyPlaceActivityTest. MainActivityLocationTest and NearbyFragmentTest already have an @After, so I fold the call into it. PlaceGroupActivityTest keeps its @Before and also gains @After. Elsewhere, IntroActivityTest gets a @Before instead. A good check is to run these classes together in varied orders and confirm that no test hangs waiting on an animation.